The progress overlay's fill duration is a public, package-level constant that exists only to feed one animation. It clutters the package namespace and invites outside code to depend on an overlay detail. The duration should belong to the overlay alone, with unchanged behaviour.

Today `ProgressOverlay` animates `progress` from 0 to 1 with `tween(OVERLAY_MILLIS)`. `OVERLAY_MILLIS` is a public top-level `const val` set to 800. When the animation finishes, `ResultHandler1(3, activity, onDone)` is invoked with true. In this file the constant has exactly one use, so naming it at package level adds nothing. It only widens the surface that other code can latch onto. I could make it `private`, but for a single call site I would rather write 800 directly in the `tween` call. The duration then sits next to the only thing it controls.

Before deleting the constant, I need to search the project for any other references to `OVERLAY_MILLIS`, for example in tests or other screens. Those probably belong to the other files that change too. Any such spot needs its own value, or it must stop depending on the overlay's timing. A test should confirm that the overlay still takes 800 ms to fill and that `onDone` still receives true once the animation completes.